The composition locals for info, position and user are read through lowercase names, such as localInfo.current. That goes against the usual Compose convention of capitalised Local names, and it makes these reads look like ordinary variables at each call site. Composables should refer to them as LocalInfo, LocalPosition and LocalUser, matching LocalContext, so the code reads consistently.

Today the carousel composables, ModuleCarouselItemView and ModuleCarouselView, import localInfo, localPosition and localUser from the service package. They read them as localInfo.current and the like. Several other composables do the same, among them the slideshow, getting-here, filterable module, map and QR code views. Right next to LocalContext.current, the lowercase names stand out. I would rather not rename the declarations in the service package, since that would ripple through every consumer at once. Instead I alias each import, for example "localInfo as LocalInfo", and switch the reads at each call site. The providers themselves stay as they are, so behaviour does not change. In ModuleCarouselView the remember keys are still info, manager and user, so the filtered list is rebuilt on the same triggers.

Every file that imports these locals needs the same alias. Otherwise some call sites keep the old spelling. A file that aliases an import can no longer refer to it by its original name, so each read in that file has to switch along with its import. A compile of the whole module is the main check. Beyond that, a simple test that the carousel still renders its filtered items under provided locals would confirm nothing shifted.